The binding implementation classes for the account, login and settings screens are full of casts that add nothing. Every inverse-binding callback casts its argument before passing it to the LiveData setter, and every call that installs switch listeners or text watchers casts each null argument to its listener type. The lines are long and hard to scan, and the noise hides the few arguments that carry meaning. I want these calls written plainly, with no change in behaviour: the same listeners installed on the same dirty bits and the same values reaching the view model.

In this class each inverse-binding callback (enabled, displayName, username, rememberPassword, password) reads its view-model field, checks it for null and calls setValue with callbackArg_0. The argument is cast first, to java.lang.String for the text fields and to boolean for the two switches. When the 0x40 bit is set, which the existing comment says comes only from invalidateAll, executeBindings calls CompoundButtonBindingAdapter.setListeners for enabledSwitch and secondSwitch, and TextViewBindingAdapter.setTextWatcher for displayNameInput, usernameInput and passwordInput. Every null in those calls is cast to its parameter type, and enabledToggleListener and secondSwitchandroidCheckedAttrChanged are also cast to InverseBindingListener.

All of these casts look redundant. A null cast only matters when it has to pick between overloads. The adapter methods probably have one signature with these arity and argument positions, but I still need to check before dropping the casts, because an ambiguous overload would fail to compile and would not silently change behaviour. The String casts on callbackArg_0 only compile cleanly and make sense if the argument already has a matching type, so removing them should change nothing. The same applies to the casts on enabledToggleListener and secondSwitchandroidCheckedAttrChanged, provided their fields are already declared as InverseBindingListener. Again, I need to check that.

The boolean cast is the subtle case. If callbackArg_0 is a primitive boolean, the cast does nothing. If it is a boxed Boolean passed into a Boolean-typed setValue, the cast unboxes and then reboxes the value, and a null argument would throw. Without the cast, the null would pass through to the LiveData. The callback should never get null from a CompoundButton, so I don't expect a practical difference. I'll confirm the declared type of callbackArg_0 in both switch callbacks so I can say whether behaviour is truly unchanged or only unchanged for non-null values.

I'm only removing casts; I'm not restructuring the calls. One alternative is to name the nulls through local variables or to introduce helper wrappers for installing listeners. That would add indirection to classes whose shape mirrors the layout bindings, and it would make them harder to compare with their siblings. The dirty-bit checks, the null guards on each view-model field and the order of the listener calls all stay as they are. The existing comments about installing listeners only on the full-invalidate bit remain accurate.

The same pattern appears in the other binding classes for account details, child login, login and factory settings. Some use fully qualified adapter names and some use imported short names. I'll apply the same cleanup to each so the files stay consistent, and in each one I'll check that the callback argument types and listener field types still match their setters and adapter parameters. Any class where a cast really does resolve an overload keeps that cast.

The main check is a compile, ideally with cast lint warnings enabled, to confirm that no redundant-cast warnings remain and that no new ambiguity errors appear. For behaviour, an instrumented or Robolectric test should do three things. It should toggle enabledSwitch and secondSwitch and assert that viewModel.enabled and viewModel.rememberPassword hold the new values. It should type into the display-name, username and password inputs and assert that the matching LiveData receives the text. It should also confirm that the watchers are installed after invalidateAll, so that a later value change does not stack duplicate watchers.